JSBridge carries several temporary locals that are assigned and used once or immediately overwritten. One is the script string built for evaluateJavascript, misleadingly named url. Another is a JSONObject declared null and set on the next line. A third is a string read from preferences only to be returned. These add noise and trip static-analysis warnings. The class should be tidied with no change in behaviour.

Right now the method that builds a JavaScript call assembles it in a StringBuilder. It copies the result into a local called url and passes that to _webView.evaluateJavascript inside a try that only prints RuntimeExceptions. The name is wrong, since the string is a script and not a URL. In setResVersion, resVersionJson is declared null and then assigned from new JSONObject(resVersionStr) right away. getResVersion reads "resVersionStr" with a "{}" default into a local and then returns it. I plan to inline each of these. The call will take sb.toString() directly, the JSONObject will be declared where it is built, and getResVersion will return the getString result. This matches the same cleanup being done in the helper, device and activity classes.

The existing comments stay. The empty-object default, the try/catch around evaluation and the JSON parsing all keep their meaning. A JSONException from a bad stored string still propagates as before. I am leaving bundleVerJson alone because its null initialiser feeds a branch. Tests should pin down three things. Calling getResVersion with nothing saved returns "{}". setResVersion followed by getResVersion still round-trips the stored map. A JS call still reaches evaluateJavascript with the same script text.